The completed-order detail screen has a vehicle-details section. It is supposed to appear only when the vehicle has additional info entries and the trip response allows showing them in the app. The vehicle order model does not carry those entries today, so the section cannot be filled in. The model should read the server's additional info list for the vehicle and keep it intact when the object is parcelled between screens.

VehicleDetailOrder is a Gson-mapped data class that implements Parcelable by hand. Its last property is groupType. writeToParcel writes the fields in order, ending with writeString(groupType), and the creator reads them back in the same order. The server sends "additional_infos" on the vehicle, but nothing maps it. The completed-order fragment wants response.vehicle?.additionalInfo, and the trip response is gaining a vehicle field. I'll add a nullable List<ItemDetailInfor> property mapped to that key. It defaults to null so existing constructor calls keep compiling, and a missing key just stays null.

Parcelling is where it can break. The write and the read must sit at the same position, after groupType. I'll use writeTypedList and createTypedArrayList(ItemDetailInfor). That probably depends on ItemDetailInfor being Parcelable with a companion CREATOR; I still need to confirm that. A null list should come back as null and an empty list as empty. A test should round-trip an instance through a Parcel with a populated list, with null, and with groupType null. It should check that every field comes back the same.